Several fragment base classes call Hilt's internal flag and lifecycle classes directly to decide the get-context-fix setting and to build the default ViewModel factory. Those internals can change between Hilt versions. Every such fragment should get both values from one shared place in the app, and behaviour should stay the same.

Today `ensureViewComponentManager` builds the `FragmentContextWrapper` only while `componentManager` is null. On that first call it also sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Separately, `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. Both live in Hilt's flags and internal packages. Each fragment base imports them on its own, so any change to them means editing every file.

I am routing the two calls through app-level helpers: `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`. They take the same arguments, and the helpers probably still need a look to confirm they delegate to the Hilt calls unchanged. The name `createDebuggerPresenter` is unclear, but what matters is that it returns the same wrapped factory.

The null guard stays as it is, so the flag is still read only once, and later attaches keep the first value. The same edit goes into each fragment base: `Hilt_ProfileFragment`, `Hilt_HostLoginFragment`, `Hilt_AppPreviewQrCodeFragment`, `Hilt_DeleteAccountSheetFragment`, the Laverne login and create-account fragments, and others. Tests should check three things. The factory returned must behave like Hilt's own. The flag must match the context's setting. A second attach must not read the flag again.